The test setup for the main activity builds its fake database JSON by hand. Each category node is appended with a trailing comma, and a dummy "x": 0 key is tacked on at the end just to keep the JSON valid. On top of that, the list of category names is written out twice, once in setUp and again in eachSetButtonListsItsOwnCategory, so the two can drift apart. I want the fixture to be easy to read, to produce only the category nodes with no filler key, and to take its category names from one place shared by the whole test class.

Right now setUp creates a temp file, then uses a StringBuilder that starts with {"Class9": {. For each of six categories it appends a node with two children, "b" and then "a", each holding setNo, setSize and url. Every category node ends with "}},", so the loop always leaves a trailing comma. To cover that, the builder closes with "x": 0}} before writing the bytes and setting the firebase.database system property. So the fake Class9 node carries a stray integer key that the app never asked for. It also means I can't read the JSON shape from the code without tracking every append call.

The category array shows up again as a local in eachSetButtonListsItsOwnCategory, where it lines up by index with the button ids. If someone edits one array and not the other, the test will assert against data that was never written. I'll move the names into a single static final array, CATEGORIES, on the class, and have both places read from it.

For building the JSON I'll create one string per category with String.format and positional %1$s, so the category name is filled in everywhere from a single argument. I'll collect these in a list and join them with ", ". Joining only puts commas between elements, which takes care of the trailing comma and lets me drop the "x" placeholder. Each node's "b" still comes before "a", because the comment says the keys are out of order on purpose so the rows show key order. The setNo, setSize and url values stay the same, so the existing assertions on "1 KB" and the " 1"/" 2" suffixes should still hold. Moving createTempFile below the loop changes nothing in behavior.

One thing to check is whether the app or any test relied on the "x" key, for example by counting children of Class9. Nothing in the code points to that, but I'll glance at the other tests in this file. The existing per-button test already fixes the important behavior: each button lists exactly its own two rows, in key order. I'll also switch its assertions to CATEGORIES[i], so the fixture and the expectations come from one source.